On the first-run language screen, when a language tag was already saved, pressing skip drops the tapped language and falls back to English instead of the saved language. Skip should keep whatever language was saved, and fall back to the device locale only when nothing was saved.

In getIndexByType, nomLaug is assigned from checkType only in the branch where no saved tag exists, so it follows the device locale there. In the else branch, the saved tag sets checkType through the `when (tags)` block, but nomLaug is never touched and keeps its initial value of 1, the English code. setChekcData with any value other than 1 treats the call as a skip and falls back to nomLaug, so a user with a saved language gets reset to English on skip.

The smallest fix is to also assign nomLaug = checkType at the end of the else branch. That mirrors the existing branch and leaves setChekcData's fallback logic alone. Changing the default of nomLaug would not help, because the saved value varies. The comments in getIndexByType and on nomLaug that say it is set only without a saved tag, and the one on setChekcData that calls it the device-derived default, need updating too. A test should check two things: with a saved tag mapping to checkType 3, skip falls back to 3; with no saved tag, it still falls back to the device-derived value.